The "more" popup on the thread detail screen calls methods on ForumDetail by names that activity no longer provides: requestFavorite, reportThread, switchFloorFilter and showShieldDialog. The project does not build. The popup's favorite, report, host-only and block items need to reach the detail screen's current entry points again.

The popup's click handler casts the host activity to ForumDetail and calls four methods on it. ForumDetail's public surface has been renamed. Other callers are already moving: the comment dialog now uses mFaceBookView and updateCommentNum, and the post screens use ForumDetail.forumAct. So the old calls here probably no longer resolve. The fix is to point each item at its current name: favor for favorite, report for report, switchLouzhu for host-only and showBlockDialog for block. I could add forwarding aliases with the old names inside ForumDetail, but that keeps two names per action. Calling the current names directly is simpler and matches how the other callers are being updated.

Behaviour should stay the same. The host-only item still passes hostOnlyText's current label, so the host still works out the filter state from that text, and setHostOnlyText still has to stay in step with it. The search case is untouched. I still need to check that the four new names accept the same arguments and take effect as before. A compile plus tapping each menu item on a thread should confirm each one reaches its action.